The rewards screen no longer builds against the current location callback and view model APIs: the last location in a location result can now be null, and the "location already updated" check is exposed differently. The screen should compile again and keep saving locations correctly.

Right now the location callback hands `locationResult.lastLocation` straight to `viewModel.saveLocation`, which assumes a non-null location. That type is now nullable, probably because of a location library update, so the call no longer type-checks. I could force-unwrap it, but an empty result would then crash the callback. Instead I only save when a location is present and skip the update otherwise. That seems right, because the next callback will probably deliver a usable location. `startLocationUpdates` calls `viewModel.isLocationUpdated()` as a function. That API has been reshaped, so I read `isLocationUpdated` as a property. The early-return logic stays the same, as does the null-first check on `_areOnsiteOffersEnabled`.

Other screens need matching updates to the reshaped view model members, such as `getInitialZoomLevel()` and the `isResolvingQRCodeFlow` property. A test should confirm that a result with a null last location does not call `saveLocation`, and that a non-null one does.